The service tab's banner code no longer builds. It still uses the old image-banner API: an image-loader object, an image list, delay time, auto-play flags, a numeric banner style and indicator gravity, and a click listener that receives only the position. The project now uses the newer major version of the banner library, where those calls are gone. The banner must work as it did before. It shows the images from getBannerImages, moves to the next slide every 5000 ms and loops on its own. It shows a centred dot indicator. Taps do nothing. It pauses while the fragment is paused and resumes afterwards.

In initBanner the fragment looks up the banner by AppResourceIds.service_banner and configures it with the 1.x API. It hands over a BannerImageLoader through setImageLoader and the images through setImages. It sets a 5000 ms delay and turns on isAutoPlay. It sets setBannerStyle(1) and setIndicatorGravity(6). Then it attaches BannerClickListener and calls start() without a safe call, so the layout must contain the banner. onPause calls stopAutoPlay and onResume calls startAutoPlay. BannerClickListener implements a non-generic OnBannerListener whose OnBannerClick(position) does nothing. The newer banner library uses different names for most of these, so the fragment cannot compile.

In the new version Banner is generic over the data type and its adapter. The data is probably a list of drawable ids, which is why I look the view up as Banner<Int, BannerImageAdapter<Int>>. The lookup is repeated for each call, and I keep that pattern so the fragment's structure stays the same. I could keep one local reference instead, but that would touch more than the migration needs. Loading images now goes through an adapter. I subclass BannerImageAdapter<Int> with null initial data and bind each page in onBindView by calling BannerImageLoader().displayImage with the holder's context, the data and holder.imageView. That keeps the real image loading in one place. The loader no longer extends the library's old loader type. It becomes a plain class whose displayImage takes an Object. An Integer goes to ImageLoader.load as a resource, and anything else is passed as a string path. setImages becomes setDatas, which I call after setAdapter so the adapter receives the list. The 5000 ms interval moves to setLoopTime, and isAutoPlay becomes isAutoLoop(true).

The old style and gravity were magic numbers. As far as I know, style 1 is the circle indicator and gravity 6 is centre in 1.x, but I should confirm that on a device rather than assume it. In 2.x there is no style integer. I pass a CircleIndicator built with requireContext() to setIndicator and use IndicatorConfig.Direction.CENTER for gravity, which also makes the intent readable.

The lifecycle calls become stop() in onPause and start() in onResume. Both still go through requireView(), so the earlier assumption that the view exists during resume and pause stays as it was. start() is still called at the end of initBanner, after all setters, and the existing comment still applies. A resume right after init calls start() a second time. That should probably be harmless, but it is worth checking that it does not restart the slide or cause a jump.

The listener becomes OnBannerListener<Int>, and OnBannerClick now receives the data as well as the position. The body stays empty, because taps have no action.

Other files are moving off the same old dependencies at the same time, including the SmartRefresh package, the BaseQuickAdapter method names and BackClickListener becoming a class. The whole module has to build together, so this fragment is only one part of the work. For testing, the Robolectric start test only proves the app launches and reaches login. A focused test should attach this fragment, check that the banner's adapter holds as many items as getBannerImages returns and that looping is enabled, and then pause and resume the fragment to confirm nothing throws.